The view model's accessor for the device's latest GPS position, and the field behind it, carry "cache" names. That makes the live location sound like stale or session-only data. Every caller should read clearly as "the current fix", with no change in behaviour.

Today `TSSActivity.onLocationUpdate` writes latitude, longitude and altitude into `viewModel.sessionCache` whenever a survey is open. Readers get the position through `getRecentCache()`. Those readers include this fragment when it stamps a pending reading and measures distance to `site.stationSeries`, plus `PromptView`, `UiUpdateTask`, `SettingsClickListener`, nearest-site selection and the site cloner via `fragment.host`. The object is the live location that gets overwritten on each update, so "session cache" and "recent cache" misdescribe it. I'm renaming the field and accessor to speak of the current fix rather than adding a wrapper or alias. An alias would leave both names in circulation.

This is purely a rename. The callers that check for null keep those checks, and `SiteFragment` still logs when either location is null. The host's delegating accessor probably needs the same rename. While in `PromptView`, I'm also renaming the mode-name array it indexes by `config.style`, and the `Constants` declaration has to change with it. No test should see a behaviour change: readings still get the fix, and the distance and latitude display still behave as before.